The payment details screen still builds on older UI components: its loader, info banner, action buttons and cancel-timer button do not match the shared component set the rest of the app now uses. I want this screen moved to the current components, keeping its behaviour: banner links still call onNavigate with the same value, action buttons keep their handlers, and the cancel countdown still shows. That keeps the screen consistent and lets the old component versions be retired.

Today PaymentDetailsContent shows ProgressLoader while state.isLoading, inside a Box where the scrollable column comes later and so is drawn over the loader. I'll swap it for FullScreenLoader and keep that order and the comment as they are. The banner is the delicate part. It takes only the first link entry from icon.links. The current map goes from the localized key to the value, and onLinkClick hands the value to onNavigate. The current InfoBanner instead takes a map from the click target to a LinkSpan carrying a style and the display text. So I'll key the map by it.value and put localizedString(it.key) in a LinkSpan with a default TextSpanStyle(). That way the value is still what reaches onNavigate. When there is no link the map is null, so I'll pass orEmpty().

The new banner takes message instead of text and has no type parameter. Dropping banner.type may change how a warning or error banner looks, and I still need to check whether the component sets its style another way. The action row should read action.drawableId, the same field the more-actions sheet uses. The cancel-timer control becomes AppButton, and I need to confirm it takes the same text and onClick arguments. A test should check three things: clicking a banner link calls onNavigate with the link's value and not its label, a banner with no links renders without error, and each action button still triggers its own handler.